FrozenTest copies ItemsTest's world, player and random-roll setup and teardown, and it reaches into ItemsTest for helpers like RAND, rand, spawn and all. That couples two unrelated test classes. The item tests should share one common fixture so each class stands on its own.

FrozenTest declares its own World w, EntityPlayer p and saved fields. Its @Before builds a world and player through TestMod and stores the current value of the Item random field. Its @After puts that value back. This is a copy of the fixture in ItemsTest, and FrozenTest also statically imports RAND, rand, spawn and all from ItemsTest. So any change to the fixture has to be made twice, and FrozenTest depends on another test class for its plumbing.

I'll move the fixture and helpers into an abstract base class that both test classes extend. That includes the reflected field, setUp and tearDown, rand, spawn, mob, all, effect and hit. The other choice is a separate static utility class, but that would still leave the duplicated @Before and @After in each test. Inheriting the fixture removes that duplication. FrozenTest's static freeze helper and its tests can keep calling rand, spawn and all unqualified, because static members are inherited, so the imports and the local fields go away.

I need to make sure the base class has no @Test methods, so JUnit doesn't try to run it on its own. The tests themselves should behave exactly as before: the saved random state is restored after each test so rolls don't leak between tests.